The callbacks on the ScanView interface have names that no longer match how they are used. The WeChat detail screen uses showEmpty to raise the blocking delete dialog, showImageItem and showAlbumItem to report export progress and the final counts, and onError to re-expand the list after a delete removes groups. Anyone reading the presenter or the activity is misled. The callbacks should be named for what they actually do, with behaviour unchanged.

In WeChatDetailActivity, showEmpty builds the loading dialog once and shows it. The user cannot dismiss it, and only refreshList or onDestroy close it. showImageItem receives an ItemInfo whose type holds a 1-based export index and updates the export progress dialog. showAlbumItem receives the CountStats at the end of an export. onError does nothing before the list is bound. Otherwise it expands group 0 and selects that group's first child. WechatFilePresenter calls onError only when removeEmptyGroups reports that something was removed. None of these are about images, albums, empty states or errors, so the names read as scan outcomes that never happen.

I'll rename them to showLoadingDialog, showExportProgress, showExportResult and onGroupsRemoved, and change no bodies. I considered adding new methods and keeping the old ones as deprecated aliases. ScanView probably has few implementers, though that is worth a quick project search, so a clean rename costs less than carrying two names. I also rename the parameters in the interface, imageItem to progress and albumItem to stats, and rewrite its Javadoc to describe the real callbacks.

Everything that points at the old names has to follow: the call sites in WechatFilePresenter, the comments in the activity that mention onError and showImageItem, and the test that runs detail::showEmpty asynchronously. That test should keep pinning down that showLoadingDialog, called off the main thread, still ends with a visible dialog. Any other ScanView implementer needs the same renames, or it will stop compiling.